The Laidlaw accelerator on-hit effect computes a random angle that nothing ever reads. Each sprite draws its own angle, so the variable only confuses readers. This belongs to a broader cleanup of dead locals and no-op calls across the combat scripts.

In the on-hit handler, after the explosion and smooth particle are spawned, a local `angle` gets a random value from 0 to 360. The comment next to it already admits that it is never read, because each MagicRender sprite call below draws its own random angle. The `Math.random()` call has no side effect worth keeping, so deleting the local and its comment changes no behaviour. I considered the other option: reuse this `angle` in every sprite so they all share one rotation. That would change how the effect looks, and a cleanup should not do that, so I am removing it.

I need to check that nothing further down in the method refers to `angle`, both inside the "vic" mod-enabled branch and after it, or the code won't compile. A compile check is the main test. A quick in-game hit is enough to confirm the visuals still vary. The matching dead-statement removals in the other effect scripts are separate edits.